TalkReceiverActivity refers to the libraries it depends on through short, cryptic names such as `k2.b_2`, `zb.d0_2`, `cc.b_2`, `cd.a_2`, `bd.c_2` and `dc.c_2`. Nothing in them says that they mean RxJava singles and schedulers, RxKotlin helpers, Arrow's Either, or the Kakao user API client. That makes the activity hard to read, review and change safely. The same kind of names appear in other screens. I want these references spelled out with their real, recognisable library names. The activity's behaviour must stay exactly as it is now.

Today the activity resolves its device in `onContentChanged` using helpers called `k2.b_2.f`, `k2.b_2.d` and `k2.b_2.b`. It then branches on `k2.a_2.c_2` and `k2.a_2.b_2`. These are clearly Arrow Either operations: wrap a nullable with an error, flat-map, build a right value, then match on left or right. But the name gives no hint of that. In `onResume` it fetches the partner user with `za.e_2.a(za.d_2.d)`, which is the Rx wrapper over the Kakao UserApiClient. It zips two `zb.d0_2` singles, observes on `cc.b_2.c()` and subscribes through `bd.c_2.g`. It also keeps the result in a `dc.c_2` field, which is really an Rx Disposable. Anyone reading has to guess at each of these.

The cause is only naming. The logic is fine, so the cleanest fix is to write each reference as its fully qualified library name. That means `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.rxkotlin.SubscribersKt` and `DisposableKt`, and `arrow.core.EitherKt` and `arrow.core.Either`. For the Kakao side it means `com.kakao.sdk.user.UserApiClient` and `com.kakao.sdk.user.rx.RxUserApiClientKt`. The disposable field becomes `io.reactivex.disposables.Disposable?`. I could add imports and use short names, as the KakaoSdkHelper object does. In this activity, though, inline qualification keeps the edit local and avoids clashes with the existing imports. I will not try to rewrite the calls into idiomatic operators like `flatMap` or `subscribeBy` either. Doing that at the same time mixes a rename with a behavioural refactor, and it would be much harder to check.

I keep the member names as they are: `.c()`, `.d`, `.a(...)`, and the `c_2`/`b_2` subclasses of Either. Only the owning types get readable names. I also leave `ya.b_2.c(...)` alone for now, because I'm not yet sure what it resolves to. It needs a separate look rather than a guess.

The important behaviours have to survive untouched. A missing serial extra still produces an error, which is shown, and the screen then closes. The EXTRA_IS_LOCAL flag still defaults to true, so a local device is looked up by serial. A remote device is still built from the extras, and its type falls back to MINILINK when none matches. In `onResume`, the earlier `disposable` is still disposed before a new profile query starts. The deferred single still reads `talkFavoriteReceiver` at subscription time. A null or blank receiver still yields `(null, null)` without calling `getTalkProfile`. The user-info subscription is still added to `disposables`.

The same names appear in other classes, so they need the same treatment to keep the codebase consistent. MyInfoActivity, KakaoSdkHelper, DeviceKakaoTalkSettingActivity and MiniErrorReportActivity use the Rx, Kakao SDK and Bluetooth controller references in the same way. There are probably more call sites elsewhere that I still need to search for.

Since nothing should change at runtime, the main check is that the project compiles. Each qualified name must resolve to the type the short name stood for, and I need to watch that the overloads chosen for `Single.zip` and `SubscribersKt.g` stay the same. Tests should cover the device resolution paths: missing serial, local serial found or not found, and remote device typing. They should also check that repeated `onResume` calls dispose the prior subscription, and that a blank receiver skips the profile request and leaves the empty-receiver state.